The tab text in FontTabLayout comes out at the wrong size whenever the textSize attribute is set in XML. On anything denser than mdpi it is much larger than specified, because the pixel value read from the layout is applied again as scaled points. The size from the attribute should appear on screen exactly as declared. The built-in defaults should also be consistent: 16sp with no attributes, and 14sp when attributes are present but textSize is not.

Right now `readAttributes` reads the attribute with `getDimensionPixelSize`, which resolves it to a pixel count. The fallback is a bare 14 with no unit. The result goes into the `textSize` field, and when a tab view is created that field is assigned to `AppCompatTextView.textSize`. That setter treats its value as sp. So a declared 16sp on a 3x screen becomes 48 px, which is then shown as 48sp. The field default of 16f only behaves correctly because it never goes through the attribute path. The unitless fallback of 14 is read as 14 px and then shown as 14sp, which is right only by accident.

I'll make the field hold pixels everywhere. I'll compute the 16sp default with `TypedValue.applyDimension` from the display metrics, use the same conversion for the 14sp fallback, and read the attribute with `getDimension` so fractional values aren't rounded. On the view side I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so nothing gets scaled twice. I could instead turn the attribute's pixels back into sp by dividing by the scaled density, but that loses precision, and it breaks if a dimension is given in dp or px. Storing pixels keeps whatever unit the layout author chose.

The 14sp-versus-16sp split stays as it is, and I'll update its comment to give the units. Anything else in the class that reads or sets `textSize` probably assumed sp, so it still needs a look. A test should pin down three cases: a declared 16sp gives a tab TextView size equal to 16 times the scaled density, attributes without textSize give 14sp, and no attributes at all give 16sp.